The month view's day-detail dialog gets year and day from a text utility, `TipTextUtil`, even though reading a calendar field is not a text concern. Date reading in the month schedule code should come from a time utility that fits the job, so that text helpers hold only text work. The dates worked out must stay the same.

In `MonthViewDayDetailDialog.updateDate`, year and day come from `TipTextUtil.getField(millis, Calendar.getInstance(), field)`. Month comes from a separate `Calendar`, plus one because `Calendar.MONTH` is zero-based. The same pattern appears in `MonthViewDataLoader` for `dayLabel` and the today check. There is already a `TimeUtil` object in `app.base.time.util` whose `getField` sets `calendar.timeInMillis` and returns `calendar.get(field)`. That is what these call sites need, so I switch them to it. I do not build a new helper or keep the field reading on the text class. Month handling stays as it is.

Because `TimeUtil` is a Kotlin object, the Java callers in `MonthViewDataLoader` need `@JvmStatic` on `getField` to call it statically. Other places use only `TipTextUtil.createBuilder`, and those can become a plain `StringBuilder`. A test should check that `updateDate` still gives the right year, month and day for a fixed millis, including 31 December and 1 January.